In the cursor-to-object helper for maintenance costs, the local variable is named as though it holds a fuel record, although it builds a maintenance cost entry. This is probably left over from copying the fuel-record code, and it misleads anyone reading or changing the mapping. The local should carry a name that matches what it holds, with no change to behaviour.

CostMaintenance.toObject takes a Cursor and returns null when the cursor is null. Otherwise it creates a CostMaintenance and fills cost time, create time, _id, money, type, update time and content from the matching columns of the current row. The whole body works through a local called gas. That name does not fit the class and suggests the code maps fuel data. Other files are getting the same kind of cleanup at the same time, where vague names such as temp, w, json1 and SQL1 get descriptive names.

I will rename the local to cost at every use, including the return statement. I will not touch the column lookups, the setter calls, the null-cursor path or the comment about formatted times. I am not renaming the method or the column constants, because other code probably calls or reads them by name. Behaviour stays the same, so no new test is strictly needed. If there is an existing test, it should still confirm two things: a null cursor gives null, and a populated row fills every field, including _id as an int and money as a double.